The registration screen, and the other sign-in and account screens, extend a project-local activity base class and look up their views through a project-local helper. They do not use the standard AndroidX classes that provide the same behaviour. This duplicates library code the app already depends on and makes these screens behave differently from the rest of the Android ecosystem. It is also one more thing to maintain. The account-creation screen should be built on the standard AndroidX activity and view-binding lookup, and it should keep the same layout checks and behaviour. The sibling authentication screens should move the same way.

Right now RegisterCountActivity extends CompatActivity from the compat package. In onCreate it inflates activity_register_count and then checks each expected child in turn by calling ViewLookup.findChildViewById from the views package. The children are checkbox, btn_google, btn_create, edt_password, edt_name, loader, login_layout, edt_email, progress and txt_login. Each lookup is guarded by a null check. Only when every one is present does it build a ReviewItemBinding, with the loader wrapped through LayoutLoaderBinding.bind, and call setContentView on the root. Along the way the local id is updated to name the view currently being looked up.

The problem is that CompatActivity and ViewLookup are local copies of what AndroidX already offers in AppCompatActivity and ViewBindings.findChildViewById. Keeping private versions means the screens don't inherit library fixes or the expected AppCompat behaviour. Anyone reading the code also has to confirm that the local helpers really match the library ones. The usual move is to depend directly on androidx.appcompat.app.AppCompatActivity and androidx.viewbinding.ViewBindings.

I could add a thin wrapper, or make CompatActivity extend AppCompatActivity and leave the call sites alone. That keeps the indirection without buying anything. The shape of the code already matches the generated view-binding pattern, so swapping the base class and the lookup call in place is the smallest change and keeps the nested null-check structure exactly as it is. ViewBindings.findChildViewById is generic, so the assignments without a cast keep compiling, and the same holds in RegisterActivity. LoginActivity's explicit casts are harmless. The change in this file comes down to two imports, the superclass and the lookup call sites. The ReviewItemBinding construction and setContentView(root) stay the same.

One thing I need to check is whether CompatActivity overrides or adds anything that these activities rely on, such as helper methods, lifecycle hooks or theming. If it does, moving to AppCompatActivity would drop that silently. I should also confirm that the project already depends on the appcompat and viewbinding artifacts. The same swap is needed in LoginActivity, RegisterActivity, AuthentificationActivity and probably other screens. Once nothing references CompatActivity and ViewLookup, they can probably go, but I'll leave that decision until I've searched the whole project for them.

A test should pin down that the screen still inflates and binds correctly. Launching RegisterCountActivity should yield a non-null binding whose fields point at the expected views, with the loader bound through LayoutLoaderBinding. It should also confirm that the activity is an AppCompatActivity, so support-library features like the theme and action bar resolve. A layout missing one of the ids should still fail at the same point as before. The part of onCreate shown doesn't include the error path, so I'll check that it still reports the id of the first missing view.